The memo toolbar data-binding class no longer builds against the data-binding runtime the app now ships with. That runtime's base binding class, its binding-component type and its LiveData expose members under different names, and its field-change callback takes its arguments in a different order. As a result, this class's overrides no longer match and its calls no longer resolve. The toolbar should compile again and behave exactly as before: the same title, memo, date and cover binding, the same click handling, and the same observation of the download state, on the runtime that is actually packaged.

Today MemoToolbarBindingImpl is written against the familiar data-binding API. The constructor builds its view array with ViewDataBinding.mapBindings over 11 slots, with the two dividers found through sViewsWithIds. It ends by calling invalidateAll, which sets dirtyFlags to 8 and requests a rebind. The setters mark bit 2 or bit 4, notify properties 3 and 22, and call requestRebind. executeBindings registers the page listener's download LiveData at index 0 through updateLiveDataRegistration and reads it with getValue. It also checks the date view with kotlin's Intrinsics. On top of that there is a setVariable override that routes BR.bookCover and BR.viewModel to the typed setters.

The runtime we now build against declares those same roles under other names. The component type has another name. View mapping is A, invalidate-all is y, the bind pass is q, pending-bindings is w, field-change is B, property notification is h, rebind request is D, LiveData registration is H, and the LiveData value getter is d. The names are unclear, but the roles line up one to one with what this class already does. Because every one of these methods that this class overrides carries @Override, the class fails to compile instead of quietly not being called, which is useful. The fix is to make each override and call match the runtime. I considered keeping the old method names and adding bridge methods that forward to the new ones. I'm not doing that, because the runtime only ever calls its own names, so bridges would just be dead entry points that can drift from the real ones.

The easiest detail to get wrong is the field-change callback. The runtime's B takes the local index, then the field id, then the object, while the old onFieldChange took the object second. The body must still cast the object to the download LiveData and pass the int field id on to onChangeDownloadState. It must still answer false for any index other than 0. An int and an Object swapping places would mostly be caught by the compiler, but I'll read it carefully anyway. The property ids 3 and 22 and the dirty-bit values stay as they are. Only the method names around them change.

The null-check on the date view moves from kotlin's Intrinsics to ParamChecksKt. I need to confirm that it takes the same (Object, String) arguments and fails the same way on null. I also need to confirm it is on the classpath of this module.

setVariable goes away along with the BR import. Probably the runtime's base no longer declares it in this form, or the BR ids aren't generated for it, so the override would not compile. That means any code that sets these variables generically by id would stop reaching setCover and setPageListener. I still need to look at the callers to make sure they use the typed setters. The other binding classes in this package need the same renames: the search result word item and the book cover bindings, for example. Each needs its own field-change argument order checked, because their parameter names differ.

A test should build the binding on a real view. It should check that the first bind pass runs with flags at 8 and that w reports pending until q has run. It should check that setting a page listener registers its LiveData at index 0, and that swapping in a listener with a null LiveData unregisters the old one. A change on index 0 should return onChangeDownloadState's result and any other index should return false. It should also pin down that a memo without a date leaves the previous date text in place.